The boss AI classes cast `StarsSounds.DANGER.get()` to `SoundEvent` and the danger particle lookups to `SimpleParticleType`. They do this even though the registry objects are probably already typed. Those casts exist only for the call sites, along with `SoundEvent` imports that serve nothing else. The redundant casts and imports should go and behaviour should not change. This cuts noise and compiler warnings across the AI code.

In `NetherGolemAI.danger`, the server-side branch plays the danger sound through `m_5594_`. It passes a null player, the entity's block position, `(SoundEvent) StarsSounds.DANGER.get()`, `SoundSource.BLOCKS`, volume 10.0F and pitch 1.0F. It then builds an AABB inflated by 20.0 to find players. The `SoundEvent` import in this file appears to exist only for that cast. If the registry object is typed to `SoundEvent`, which it probably is, `get()` already returns the right type and the cast does nothing. Dropping it makes the import unused, so I remove that as well.

I'm keeping this a pure cleanup rather than changing how the sounds are fetched. The arguments and the search box stay the same. The same pattern appears in `AvatarOfTheEndAI_P2`, `InfernalVanguardAI`, `AstonAI` and `AbyssWatcherAI_P2`. `InfernalVanguardAI`, `AstonAI` and `AbyssWatcherAI_P2` also cast `StarsParticleType` entries to `SimpleParticleType` when calling `danger`. They get the same treatment. `SimpleParticleType` stays imported there because `danger`'s signature needs it. There is no behaviour to test, so the check is that everything still compiles.